Several Robolectric test classes each sign in the same way: they call the web service's login0 with a phone and password, call HomecaApplication.instance.login, then build MainActivity_ from the app's next started activity. The Txb test should use one shared way to sign in as a phone user and get the main screen's intent. That way every test logs in the same way, and a change to the login flow is fixed in one place.

Right now TxbTest's setup grants permissions, then reaches into HomecaApplication.instance to run login0("13800000004", "444444") and login(new Intent(app, MainActivity_.class)). It then feeds shadowOf(app).getNextStartedActivity() into Robolectric.buildActivity. CameraListTest, LiveVideoTest, CloudTest and CameraManageTest all carry the same three lines. They depend on internals of the application object and on the started activity being the next one in the queue. I'm routing all of them through a helper on AccountTest, logInWithPhone(phone, password), which returns the intent to build MainActivity_ from. That way the tests go through the same sign-in path an account test would exercise. If login probably no longer fills in a phone number on its own, I can handle that per test, not hide it in each setup.

For TxbTest this means dropping the Intent and HomecaApplication imports. The credentials stay the same, and so do the later setup() and the wait for the "Bedroom hub" and "Nursery" rows. AccountTest needs the helper, and it has to return a non-null intent for MainActivity_. The unchanged Txb assertions should still pass once the main screen loads.